Several adapters and listener interfaces use names that misdescribe what they hold or contain typos. In the notification list, the single item bound to each row is named as if it were the whole list. That misleads anyone reading or changing the binding and click-handling code. The names should say what each value actually is, and the app should behave exactly as it does now.

In onBindViewHolder, the adapter takes one Notifications item from notificationsArrayList at the given position and calls it notificationsList. It null-checks that item, builds the date text as the split date plus " at " plus the hour and minute, and renders the HTML message. It then attaches a click listener that passes the same item to notificationListener.onClickNoti. Someone skimming the method could reasonably think the listener receives a collection, or that the null check guards the list. The name is simply wrong.

I want to rename the local to notification and update every use in the method, including the one inside the anonymous OnClickListener. The variable is assigned once, so it stays effectively final and the inner class can still capture it. I'm not touching logic, so the null path behaves exactly as before. This fits the same cleanup in the other adapters and listener interfaces, such as OrderTrackingAdapter and ExpandableCartAdapter. A test should pin down that binding a row still shows the combined date and time text and the rendered message, and that clicking a bound row reports the Notifications object from that position.